Every job test class repeats the same preamble: the Robolectric runner, the real tab-host shadows, starting the app before each test and stopping it afterwards. The classes also disagree on whether the app is settled after starting, so some tests settle by hand first. The home jobs test should use the same shared startup as the other job tests, so it holds only its job steps and starts from the same settled state. The lookup of which screen is showing should also work without the plant-specific helpers.

Right now HomeJobsTest carries its own setup. It has @RunWith(RobolectricTestRunner.class) and an @Config that registers RealTabHostShadows.RealTabHost and RealTabSpec. An @Before calls AppStart.start() and an @After calls app.stop(). Unlike the plant and my-plants tests, its @Before never settles, so tabletTileHomeWithDynamicRows calls app.settle() itself before it walks the decor view for rows. The open helper reads the current screen through Ui.shown(app), which asks the support fragment manager for the fragment in the tab content.

I am moving the runner, the shadow config and the start, settle and stop lifecycle into a common JobTest base that all job test classes extend. That means the manual settle in the tablet test can go. The method keeps its own @Config(qualifiers = "xlarge-land"), and I expect it to merge with the inherited shadows config, but I need to confirm the base's class-level @Config carries over. Ui is becoming a set of plant-job steps, so Ui.shown leaves it. The current-screen lookup moves to a small Screens.current(MainActivity) that takes the activity, not the app wrapper. Keeping a thin copy inside Ui would leave two places to answer the same question.

Settling once in the base probably changes nothing for the phone tests, since clicks and assertions follow a settled start anyway. Still, each home test should run unchanged. The tablet row assertion must still see "News 3", "Garden tips 1", "Garden worlds 1" and "Videos 2" with no settle in the test body. That pins down that the base really settles before each test. The open helper must still report the shown screen in its failure message.